The data-binding classes in the app package, including FragmentDiscoverBinding and the referral, video and supported-country bindings, look up their layout ids through pl.solvizo.foodisto.AppResources. The layout ids should come from the app's standard resource class, pl.solvizo.foodisto.R, like the rest of an Android project. The binding classes should then inflate and bind fragment_discover and the other layouts against that class, so they line up with the ids the resource system provides and keep compiling.

Right now FragmentDiscoverBinding imports pl.solvizo.foodisto.AppResources and passes AppResources.layout.fragment_discover to ViewDataBinding.inflateInternal in both deprecated inflate overloads. Its deprecated bind uses the fully qualified pl.solvizo.foodisto.AppResources.layout.fragment_discover. The layout id is what tells the binder which binding class to build, and the cast to FragmentDiscoverBinding depends on it. So the id has to be the real R.layout.fragment_discover the resource system hands out. A differently named holder class is unusual, and it is unclear whether it stays in sync with R. I swap the import to pl.solvizo.foodisto.R and reference R.layout.fragment_discover everywhere in this file. In bind I keep the fully qualified form, pl.solvizo.foodisto.R.layout.fragment_discover, and change only the class name, so the method signatures and the casts stay as they are.

The same substitution is needed in the sibling bindings: ReferralTabBinding, ReferralListItemBinding, ReferralInviteListItemBinding, VideoContainerBinding and SupportedCountryListItemBinding. Probably others need it too, so I'll search the project for every remaining AppResources reference. I also need to check whether anything else still depends on AppResources before deciding what to do with it. A test should inflate each binding through the deprecated inflate and bind paths and confirm that the returned object has the expected binding type. That shows the R layout ids resolve to the right binding classes through DataBinderMapperImpl.